On the universal coupon screen, when a request comes back with no games, the old coupons stay on screen and the loading indicator keeps showing. When a coupon request fails, the user gets no feedback at all. The tab the user picked is also not remembered for later searches. Empty results should clear the list, and errors should be reported to the user.

In `onUniversalCouponLoaded`, an empty or null `gameList` only calls `view?.finishRefresh()`. `couponList` keeps its previous items, `hideLoading` is never called, and the view never gets `onCouponDetail`, so the stale list and spinner stay. I'll make the empty branch do what the view needs. It should clear `couponList`, call `hideLoading`, and pass `data` and `gameName` to `onCouponDetail` so the view can probably show its empty state. Then it calls `finishRefresh`. I'm keeping `loaded` false on this path so the next `onResume` still requests again, and I'll update the comment to match. I need to check that `onCouponDetail` copes with an empty `gameList` on the view side.

`onCouponError` is an empty body, so failures are silent. Showing `data.msg` through `ToastUtil.showToast` is the smallest fix. `data.msg` may be null or blank, which is worth checking. `selectTab` never updates `selectedLabelIndex`, even though later searches depend on it, so I'll assign `tabPosition` to it. A test should cover three things: an empty response clears the list and hides loading, an error shows a toast, and selecting a tab records its index.